On the carhop screen, picking a store whose menu or temporary menu differs from the current one shows the menu-change confirmation whenever no cart is loaded, even though nothing would be lost. The confirmation should appear only when the cart actually holds items. With no cart or an empty one, the store should be selected directly. Dine-in and drive-thru should behave the same way.

Right now the carhop validation observer sets the address type to PICKUP and the subtype to CARHOP. It then checks two things in turn: whether the store's menu id differs from the view model's, and then whether the temp menu id differs. For each, it treats `cartItems == null || cartItems.size() != 0` as a reason to call `showMenuChangeDialog` and return. A null cart therefore counts as non-empty. A user with no cart loaded gets a pointless confirmation and the store isn't selected. The fix is to invert the null handling to `cartItems != null && cartItems.size() != 0`, so only a cart known to hold items stops the flow. I'm keeping the menu-id check before the temp-id check, with true and false passed to the dialog as before. I'm also updating the comment so it no longer claims that null stops the flow.

The dine-in and drive-thru observers contain the same condition, so I'm flipping them in step to keep the three modes consistent. To pin this down, a test should pick a carhop store with a different menu while no cart exists and expect no dialog. It should also check that a non-empty cart still triggers the dialog.